The photo-storage code calls storage-document methods through single-letter names such as a(), e(), g(), h() and the static DocumentFile.a(context, uri). Nothing in these names says what they do. The directory check, the existence and readability checks, file deletion and folder listing are all hard to read and easy to get wrong. I want every caller, in this file and in the classes that share the same document API, to use descriptive method names. Behaviour must stay exactly the same: same fallbacks, same logging, same return values.

Right now FileUtil works with DocumentFile through names that carry no meaning. An instance a() gives the document's Uri, b() its name, e() whether it is a directory, g() whether it exists, d() whether it is readable, f() deletes it and h() lists its children. There is also a static DocumentFile.a(context, uri) that wraps a single content Uri. Next to it sits DocumentFile.fromFile, which already has a readable name. So the same class mixes one clear factory with a run of opaque ones, and every reader has to keep the mapping in their head.

That mapping is where bugs hide. In resolving the photo directory, the code only tries mkdirs when the folder is neither a directory nor existing, is not internal, external storage is mounted, and the Uri is a file Uri. After that it returns the folder only if it is a directory, and otherwise falls back to getDefaultPhotoDirectory(). Written as !folder.e() && !folder.g(), it takes real effort to confirm which call is which. Swapping them would quietly change when the fallback kicks in. The image-list check has the same problem: it returns null when a file is missing or unreadable, and as !file.g() || !file.d() it says nothing about that.

The fix I want is a straight rename at every call site. The calls become getUri, getName, isDirectory, exists, canRead, delete, listFiles and the static fromSingleUri. I considered leaving the short names in place and adding readable aliases beside them. That keeps two names for each operation, so old-style calls would keep creeping back in. A plain rename with no logic touched is also the easiest kind of change to review. I am leaving the logger.a() chains alone. They belong to a different API, and renaming them here would blur the scope.

The tricky spot is overloading. a() means getUri on an instance, but a(context, uri) is a static factory. A blind text replace would turn the factory into a nonexistent getUri(context, uri), so each call site needs checking on its own. The content-Uri delete path, DocumentFile.a(context, uri).f(), becomes fromSingleUri(...).delete(). Its RuntimeException catch and log have to stay exactly as they are. I also need to keep the findFile loop comparing Files.getNameWithoutExtension on the child's name against the safe file name, and the available-space query opening the photo directory's Uri read-only.

This cannot be a change to one file. StorageConfig calls the same delete-by-content-Uri pattern. BlurImageTask builds its source image with the static factory. OscDownloadVideoTask opens an output stream on a pano file's Uri and stores it as downloadedUri. All of these have to move in the same step. The DocumentFile declarations themselves, and probably their subclasses, need the matching names, or nothing compiles. Any other callers in the project still need a search before I finish, including test doubles that stub these methods.

Since the behaviour must not change, the tests should pin down the paths that the rename is most likely to break. First, when the configured folder is missing on mounted external storage, it gets created. Second, when the folder is not a directory, resolution falls back to the default. Third, a content Uri is deleted through the single-Uri wrapper, and a failure there is logged, not thrown. Fourth, the child lookup matches on the name without its extension. Fifth, the image-list check returns null for a missing or unreadable file. Finally, the video path returns the found or created file's Uri as a string.